The click handler behind the winner and giveaway buttons in the paint/import dialog is named DialogClickListener. That generic name says nothing about what it does, which is start a file import or open a single-entry dialog. Give it a name that reflects its purpose so readers of ListActionClickListener understand the wiring.

In ListActionClickListener, the dialog built with setView and a cancel button attaches DialogClickListener to btnPaintWinner with kind 0 and to btnPaintGiveaway with kind 1, then shows the dialog. According to its doc, that class opens the import file picker for kind 0 and otherwise opens a dialog for one participant entry. "DialogClickListener" only says it is tied to a dialog, which nearly every listener here is. I'm renaming the class to ImportSourceClickListener, which describes choosing where entries come from. A similar rename, OptionClickListener to OptionTabClickListener, is happening in the same pass.

The behaviour does not change. The constructor arguments (dialog, fragment, kind) and the 0/1 mode values stay the same. The comment above the two setOnClickListener calls also names the class, so I'll update it too. It is internal, so usages are probably confined to this module, but I still need to check for any other references before building. No new test is needed beyond confirming the project compiles and both buttons still respond.